The media fields on ReaderView are named in a way that hides what they hold. `controls` holds the video layout, `adapter` holds the HTML5 web view, and `infoPanel` holds the audio player controls. This makes the back-button chain in PdfReaderActivity, the tap handling in ReaderGestureListener and the tests hard to read, and easy to get wrong. Tests reach these fields directly. Please rename the fields so each name says what it holds. Behaviour must stay exactly as it is, including the order in which back presses are handled.

ReaderView exposes `controls` as a VideoLayout, `adapter` as an Html5View and `infoPanel` as a MediaControls. All three are public and are read from several places. PdfReaderActivity's back handling checks them: it removes the overlay, then the HTML5 view, then the video layout, then goes through web view history, and last releases the audio player without consuming the press. The destroy path also releases the player if it is still held. ReaderGestureListener creates the audio and video objects when a box of type "audio" or "video" is tapped, and hides the audio controls on a tap. With names like `adapter` and `infoPanel`, I have to check the declared types every time, and the Javadoc on the back handler repeats the bad names.

I'm renaming the fields to `videoLayout`, `html5View` and `audioControls`. These follow the types, so a reader can tell what each one is without looking up the declaration. Adding getters or wrapping them was an option. But the tests assign these fields directly, for example `readerLayout.audioControls = controls` before destroy, so keeping them as plain public fields is the smallest change. Every reference has to move: ReaderView, ReaderGestureListener, PdfReaderActivity (including the Javadoc), BoxesTest and this activity test. Other call sites probably exist, so I still need a project-wide search to confirm nothing else refers to the old names.

No logic changes. The existing tests become the guard. The back-press test should still show the order overlay, HTML5 view, video layout, then web view history. It should show that the press which hides articles also nulls `audioControls`. The destroy test should still see the player reach the END state. The BoxesTest media tests should still show the video URI, the audio source and playback, and the HTML5 URL loading through the new names.